In the sectioned channel grid, the blank cells that pad out a header's row and a section's last row come back as ordinary header cells with empty text. They should be hidden, so that only real headers and channels show and padding can be told apart from headers.

Right now the adapter answers every non-Chanel position with a header view. Padding positions differ from real headers only by their empty text, so the test expects "[]" for them. The console dump in Start tells them apart the same way, skipping any header whose text is empty. That is fragile. A padded cell probably still carries header styling. A real header with an empty title would also vanish from the dump. I want the adapter to hide padding cells through their visibility instead. I keep them as views rather than removing the positions because the two-column layout depends on those positions to fill rows.

The test should mark a hidden cell as "_" and only read text from visible cells. It should pin down the exact layout: a header row is a header plus one hidden cell, and a section that ends on an odd count is filled with a hidden cell. Start should fetch each view once, print channels as before, and print a header only when its cell is visible. Recycling needs a look in the adapter. A hidden view reused for a real header must be made visible again, and the test always passes null for the convertView, so it won't catch that.